The daily greet check in DaySign stops working after the first activity that ran it is destroyed. Later calls from a new activity trigger fetches, but nothing collects the results, so no greet dialog appears. The check should work again for each new activity, and a fresh fetch should be allowed then.

Right now `check` starts the `greetFlow` collector only when `checkJob` is null. The job runs in `activity.lifecycleScope`, so once that activity is destroyed the job is cancelled. It is still non-null, though, so no collector is ever started again. Every later `check` only triggers a fetch whose result nobody receives. The fix is to treat a finished or cancelled job like a missing one: restart whenever `checkJob?.isActive != true`. I keep the existing job as-is, with no cancel and relaunch on every call, so repeated calls within one activity still share one collector.

When I relaunch, I also reset `checked` to false. The result that would have set it was dropped with the old activity, and a new fetch has to be allowed. The `checking` early return stays as it is. Other code that sets `checked` probably needs a look. A test should rotate or recreate the activity and confirm the dialog shows again. It should also confirm that two calls in one activity keep a single collector.